The API 29+ ignored-media check builds its MediaStore relative path through an unclear, opaquely named helper, and the DAO it queries declares no methods. I want readable path building and real DAO queries, so it is clear which rows mark a photo, video or GIF as ignored.

Right now the API 29 repository returns false early when the media type, sub directory or file name is null. Otherwise it gets the path from c.O(mediaType, subDirName) and passes it, with the file name, to ignoredMediaDao.searchCount, treating a null count as zero. The IgnoredMediaDao interface declares no methods, so nothing states what that query looks like. I will add a shared helper that maps a media type to its public directory: photo goes to Pictures, video and animated_gif go to Movies, and any other type throws. It then builds "<dir>/TweetFabMedias/<sub>/" with the trailing slash that MediaStore's RELATIVE_PATH uses. The legacy repository can reuse the same mapping for its File-based directory instead of keeping its own copy.

The DAO also needs work. I will declare searchCount for relative path plus display name, searchCount for absolute data, and insert, all as Continuation-taking methods. Kotlin suspend extensions will wrap them, and the repositories will import those extensions. The null-to-zero handling stays the same. Tests should pin down three things: the exact strings for photo and animated_gif, the exception for an unknown type, and that a file counts as ignored only when a matching row exists.